The loan order detail screen's response handler builds a Gson instance it never uses, and the file imports Gson only for that. This adds noise and a pointless allocation per response. Clean it up so the handler carries only code that matters, with no change in behaviour.

In LoanOrderDetailViewModel, the subscriber's parseOrder first calls super.onNext(bean). It then declares a local Gson gson = new Gson() that nothing in the method reads, and only afterwards checks bean for null and fills in the views. The Gson import exists only for that unused local. Removing both leaves the null check, the super.onNext call and the ordering comment about updateStatusViews exactly as they are. A Gson constructor has no side effects the screen depends on, so behaviour does not change.

The list view model has the same leftover, a bare new Gson() in handleOrderListResponse, so I remove it there along with its import. I also drop the redundant cast in its onNext. No new test logic is needed. Existing tests for a non-null and a null bean should still pass, and the build must compile without the Gson import, which confirms nothing else in these files uses it.